SearchDataListAdapter only accepts a SearchActivity, so SearchDataActivity can't use it to show its search results. The adapter should work for either search screen and still close the current screen after sending a logged-out user to the login page.

Right now SearchDataListAdapter keeps its context as a SearchActivity and takes one in its constructor. When the user isn't logged in, it starts LoginNewActivity and then calls context.finishs(), which is probably a custom method on SearchActivity. Both of these tie the adapter to that one class. To let SearchDataActivity reuse it, I'm widening the field and constructor parameter to android.app.Activity. startActivity works unchanged on any Activity. I'm replacing finishs() with the standard finish(), which any activity can call.

I'm not adding a shared interface or a second constructor. The adapter only needs to start an activity and close the screen, so plain Activity is enough. I still need to check what finishs() did beyond finishing. If it did extra cleanup, SearchActivity would lose that here. Existing callers still compile, since a SearchActivity is an Activity. The class comment should name both screens. A test should confirm that the logged-out path from either screen opens LoginNewActivity and finishes the calling activity.